The weather lookup callback in the image/video screen names its result `object`, which Kotlin accepts only because it is escaped in backticks. That makes the code awkward to read and edit. Give it a clear name, and keep the behaviour exactly the same.

Right now `callWeatherAPI` observes the LiveData from `viewModel.callWeatherAPI`. It binds the emitted value to a lambda parameter named `object`, which needs backticks because `object` is a Kotlin keyword. When the value is a `WeatherResponse`, it copies `main.temp` as a string into `photo.tempreture`, copies `wind.deg` as a Double into `photo.weatherCode`, and refreshes `binding.infoView`. Nothing is broken. The escaped keyword just adds noise and is easy to get wrong when someone edits the code later.

I'll rename the parameter to `response`, which says what it holds. I'll leave the type check, the field assignments and the view refresh untouched, so behaviour does not change. That includes the odd `+ ""` and the `wind.deg` mapping, since reworking those is outside a rename. The same cleanup is happening in the view model's `convert`, where the parameter and local names get clearer. No new test is needed. Existing behaviour should still hold: a `WeatherResponse` still fills in temperature and weather code, and any other value is ignored.